The request-listener inner classes in BaseHelper, BasePresenter and BaseModel pass their enclosing object's baseFragment into the base listener constructors by bare name. If the base listener types expose a member with that same name, the bare name no longer means the outer fragment. It then fails to compile, or means the wrong thing. These listeners must always receive the owning object's fragment.

Each listener constructor in BaseHelper uses baseFragment in its super(...) or this(...) call: LdingDialogRequestListner, LodingTagRequestListner and TagRequestListner. LdingDialogRequestListner's one-argument form also calls baseFragment.getStringByRes(R.string.base_requesting) for its default wait title. Today the simple name resolves to the enclosing BaseHelper's field. Java looks up inherited members before lexically enclosing ones, though. So if the base listener classes (BaseDialogRequestLisenter, BaseLodingTagRequestLisenter, BaseTagRequestLisenter) have or gain a baseFragment member, the name binds to the listener's own member. Used in an explicit constructor call before the supertype is built, that probably fails to compile. Those base classes still need a look to confirm.

Renaming the field in three outer classes would spread further than needed. I will qualify every use as BaseHelper.this.baseFragment, and the same with BasePresenter.this and BaseModel.this, because the enclosing instance is always reachable in these calls. No behaviour changes, and the existing comment that listeners are tied to the wrapped fragment stays true. I also need to search for other inner classes that use the bare name. A test should check that a listener built through each constructor is handed the outer object's fragment, and that the default request title comes from it.